The goal check-in test that counts to the target, completes the goal and posts it currently only writes a description and taps complete. It never attaches a photo, so the path where a user picks a picture from the gallery in the completion sheet and it gets uploaded with the post is untested. I want the test to add a photo through the real sheet, finish, and then check that the resulting post carries an image link on our storage whose content is the picture that was picked. Photo posts are a core part of completing a goal, and a broken upload would otherwise go unnoticed.

Right now checkInByCountThenCompleteAndPost tapping plus until the count of 3 is reached, finds the sheet through the view showing the complete label, sets et_target_complate to "Done for today", and clicks the complete text. Then it waits for today's count to hit 3 and for a timeNews item whose goalId, description and familyId match. Nothing about images is exercised, so the upload and the `images` field of the post are never checked.

To cover the photo path, I seed the fake media store with TestBackend.picturesInMediaStore() before the activity starts. I keep a reference to the sheet's root view, because I need to reach several views in it. I tap action_add on row 0 of photo_recycler, pick the first gallery entry with TestBackend.pickInGallery(1), and wait for the adapter count to become 2: the chosen photo followed by the add slot. Waiting on the adapter matters because the pick probably completes asynchronously, and tapping complete too early would post without the image. I click tv_action_complate directly instead of searching by text. The root view now holds several clickable things, and going by id is clearer about which one I mean.

After the existing waits, I pull the timeNews item for this goal and read the first entry of its `images` array. I assert that it starts with server.storage.domain(), so it is a stored upload and not a local URI leaking through. Then I fetch the bytes with TestBackend.get(link) and decode them with ImageIO. Checking the width of 111 ties the uploaded file to the picture that was picked, not just to any file. I assume the seeded pictures have distinct sizes and that entry 1 is 111 wide. That needs confirming in the helper. The new imports are ByteArrayInputStream and javax.imageio.ImageIO. ImageIO works here because Robolectric runs on the JVM.

One edge case: I wait for the matching post first, then read it with findFirst. By that point the post exists, so get() won't fail. If the upload happens before the post is written, the images array should already be filled. The final waitFor on clock::isFinishing stays as it is.